The ShareDialog that each screen hands to the podcast list adapter has a misleading name everywhere: musicController, imageLoader, fragmentListener, helper, playerListener, and audioPlayer on the adapter itself. Readers take it for a player or loader. Give it one accurate name across all these places so the code says what it holds.

In HashTagsPodcastsActivity the field holding the ShareDialog is called musicController. It is created in onCreate and assigned to adapter.audioPlayer. The same object carries a different misleading name in every other screen and in CommonPodcastListAdapter, whose static accessor is getPlayer. Nothing about it plays audio, so the names point readers toward the playback code, which sits right next to it (playPosition, playing, podcastId). I want one name, shareDialog, everywhere. Adding comments next to the old names would fix less, and so would renaming only the adapter.

This is a pure rename and behaviour stays the same. Because the fields are public, every reference has to move together. That includes HashtagSearchFragment reading activity.fragmentListener, which becomes activity.shareDialog, and callers of getPlayer, which becomes getShareDialog. Any other users of these fields or the accessor still need a search. A compile plus a quick check that the share dialog still opens from a list row is enough to test it.